When typing quickly in the book-label search box, each keystroke fires its own tag search. Replies can come back out of order, so an older query's results or error can overwrite the list for what is currently typed. Results shown should always match the text currently in the search field.

Right now, every non-empty edit in the text watcher sets the keyword on searchLabelAdapter, builds ReaderParams with "name", and sends a request to "/creation/search-tag". Both callbacks act unconditionally. onResponse clears searchResultList and refills it from the JSON. onErrorResponse writes msg into fragmentOptionNoresultText in place of both lists. Nothing ties a reply to the query that produced it. A slow reply for "ab" that lands after the reply for "abc" replaces the list, while the adapter is still highlighting "abc".

I plan to capture the keyword in a final local when the request is sent. At the top of each callback I'll compare it with etLabelKeyword's current text and return early on a mismatch. That way only the reply for the current keyword wins without tracking or cancelling requests, and a stale error can't blank out good results either. If the user retypes the same text, the matching late reply is still correct, so accepting it is fine. A test should fire two searches, deliver the replies in reverse order, and check that only the current keyword's results are shown.